The subscribe callbacks in RouteInvoicePresenter's refresh and load-more paths cast their values by hand to ArrayList<OrderInvoiceEntity> and Throwable. The casts hide what the observable really emits and clutter the code. The callbacks should take the emitted types directly, with behaviour unchanged.

Today the refresh chain ends with a subscribe whose success lambda casts its argument to ArrayList<OrderInvoiceEntity> before calling onRefreshSuccess, and whose error lambda casts to Throwable before calling onRefreshError. The load-more chain does the same with onLoadMoreSuccess and onLoadMoreError. Casts like these are usually needed only when the observable comes back raw or untyped, so the lambda parameters are inferred as Object. SelectAddressPresenter has the same casts, which suggests the cause is probably shared: a repository or scheduler transformer that returns a raw Observable. The error-side cast to Throwable points the same way.

If the upstream observable is typed, both lambdas can pass their arguments straight through. That means the repository methods and any compose transformer feeding these chains need a look, so that they carry the element type. If the declared type is List rather than ArrayList, onRefreshSuccess and onLoadMoreSuccess may need wider parameter types. Runtime behaviour should not change. The main check is that the project still compiles, and a test could confirm that the refresh and load-more success and error handlers still receive the emitted list and the error.